Two problems affect AP devices. Restoring them from the saved file breaks: each entry from the fastjson-parsed list is cast to a Gson object, and that cast does not hold for fastjson elements. Separately, the list of AP devices that need to sync with the server includes devices belonging to other accounts on the phone. Restoring should work, and syncing should cover only the logged-in user's devices.

In readApDeviceMapFromFile, the list text is parsed with fastjson's JSON.parseArray. The code then casts each element to com.google.gson.JsonObject before calling toString and parsing it into a DeviceBean. Elements of a fastjson array are fastjson objects, not Gson ones, so the cast probably throws and restoring stops. Rather than bring in Gson here, I'll let fastjson serialize each element with JSON.toJSONString(obj) and parse that into DeviceBean. This handles whatever element type the array holds, and the Gson import is then unused and can go. A test should write a list of several devices to the file and check that every DeviceBean reads back correctly.

The sync collection loops over mDataMap's entries and keeps every entry whose isApSyncServer flag is set, whatever account it belongs to. Map keys are built with the userId as a prefix followed by an underscore; the comment near getMapKey says the key uses the current account's userId. So I'll also require that the key starts with the current AccountManager userId plus "_". Including the underscore stops a userId from matching a longer userId that begins with the same digits. A test should put flagged entries for two accounts in the map and assert that only the current account's keys are returned.